When saving the mail send settings fails, the screen closes anyway. The user loses their input and believes the settings were saved. The screen should stay open after a failed save so the user can see something went wrong and retry.

The OK handler in MailSendSettingsScreen copies the radio group selections and the lock checkbox into settings. It then calls save, refreshFromRemote and MainActivity.scheduleRegisterCheck inside one try block. If any of these throws, the catch only logs through AppUtil.logException. Execution then falls through to close(), so a failure looks exactly like success. The smallest fix is to return from the catch so close() is not reached. Moving close() inside the try would do the same, but returning early keeps the success path readable and matches how AdministratorDialog and TabletConfigDialog handle the same case. I also update the comment, which currently says the screen still closes.

One edge case: save may succeed and the refresh or scheduling then throws. The screen still stays open with the values already persisted. Pressing OK again just saves again, which is probably harmless. A test should make save throw and check that close() is not called and the edits stay on screen. It should also check that the normal path still closes.